The 4x2 schedule-list widget needs to read schedules in the shape the Flutter side now sends them: plain JSON fields for the stored times, the text and the per-occurrence "real" times and done state. Today the widget item code reads the model through getter methods. The time line under each item should end with the weekday name for the occurrence's real begin time. Item rendering failures should go through the same crash-reporting call the other widget and share paths use, so reports stay consistent across the app.

The 4x2 list factory builds each row from a schedule. It reads the real begin and end times, the stored begin and end, the serial day count and the day index within the series, the content text and the real done flag, all through get… and is… method calls. If either stored begin or end is null, the time text is empty. Otherwise it is the formatted date, a space and a suffix for the real begin time. A single-day entry, or one with no index in its series, is shown as a plain range. A failure while filling the row is reported in a coroutine and the partly filled view is still returned.

The schedule now arrives from Dart as a Kotlin data class read by Gson. It has theme, beginTime and finishTime, plus the real* fields that describe the single occurrence this entry stands for. contentText and endTime are computed properties over theme and finishTime. So in this file I switch every getter call to property access: realBeginTime, realEndTime, beginTime, endTime, serialDayCount, dayIntervalOfSerial, contentText and isRealDone. The 2x2 factory needs the same edits, and so does any other code that still calls the old getters. The property names match the old getter names, so the logic does not change, only the way the values are read. I use endTime instead of finishTime directly so the null check reads the same as before.

The date suffix now comes from DateUtils.weekdayName(beginTime) in place of formatDateSuffix. I still need to check that weekdayName exists in DateUtils and takes the same Long. The comment above that line still talks about a "suffix", so it is worth updating it to say weekday.

There are some edge cases. realBeginTime and realEndTime are non-null and default to 0, so an entry where Dart omits them would format as the epoch instead of failing the null check. Only the stored beginTime and endTime guard the empty-string return. serialDayCount defaults to 1 and dayIntervalOfSerial to null, so a plain entry falls into the single-day branch. The done checkbox reads isRealDone, which is the state of this one occurrence, not the whole series.

For error reporting, I change CrashReporter.report to reportWechatError with the same arguments, because the 2x2 factory, the method call handler and WidgetErrorReporter are all moving to that call. Keeping one entry point is the simplest choice. A test should check three things. First, the time text is empty when beginTime or finishTime is null. Second, otherwise it ends with the weekday name for realBeginTime. Third, the content shows "******" when close-eyes is on and theme otherwise, and the checkbox follows isRealDone.